When the help/support screen is rotated, or the activity is otherwise recreated, the service warning popup disappears. The "new ticket" option also comes back even though the server said the form is disabled, and the ticket screen receives an empty category list. Before recreation everything works: the warning shows, and the ticket tab offers no new ticket when the form is disabled. The screen should keep the warning, the disabled-form state and the categories across recreation. Users should not be able to open a ticket while support is paused just because they turned the phone.

Right now the pager adapter's getItem builds the ArticleFragment and wires its three streams into the activity: notifyTextPopup, notifyDisableForm and notifyListCategories. The subscriptions go into the activity's disposables. After recreation, the FragmentManager restores the existing ArticleFragment, and getItem is probably never called for it. So the new activity never subscribes, and popupBox, disableForm and categoriesList stay at their defaults. Even if it did subscribe, the fragment's subjects are PublishSubjects. Anything the restored fragment already emitted would be lost.

I want the subscription to happen wherever the adapter actually hands out a fragment. That means overriding instantiateItem, calling super, and subscribing if the result is an ArticleFragment. That single path covers both a fresh getItem fragment and one restored by the manager. instantiateItem can run again for the same instance, for example when the pager re-attaches a page. I remember the last subscribed fragment in a field and compare by identity, so each instance gets its three subscriptions only once and subscriptions don't pile up in disposables. On the fragment side I switch the subjects to BehaviorSubject, so a late subscriber still gets the latest popup text, disable flag and category list. Keeping the work in getItem wouldn't help, because getItem is skipped on restore. Emitting again from the fragment on attach would couple it to the host's timing.

One edge case: if the adapter is itself recreated with the activity, the remembered field starts null, which is what we want. The test should build SupportActivity with a warning and disable_form set to true, then recreate it. It should assert that the warning text and popupBox are still shown, then tap the second tab and assert that startSupport is not shown. The existing non-rotated test should also check the ticket tab.